The filter views each style their paired toggle buttons (area/subway, whole/joint rent) by grabbing each button's TextPaint into a local variable. The names of those locals differ from view to view and say little about which button they belong to. In CommunitFilterView they are areaText and subwayText, which read like strings, not paints. Give these locals consistent names that say which button's paint they hold, so the near-identical methods read the same way everywhere. Behaviour must not change.

In CommunitFilterView the method first stores areaTypeSelectTemp into the field it shadows. It then takes the paints of mTextAreaBtn and mTextSubwayBtn into locals named areaText and subwayText. For value 1 the area paint is set to FILL_AND_STROKE with a 1.2f stroke width and the subway paint goes back to FILL. Value 2 reverses this. Text and background colours are set after that. The names suggest text content, but they hold TextPaint objects. The same method exists elsewhere under other names: paintOne/paintTwo, paint_area/paint_subway, paint1/paint2. So reading across the views means remapping names each time.

I'm renaming the locals to areaPaint and subwayPaint. That keeps the button prefix and swaps the misleading Text suffix for Paint. The same pattern applies in DealHouseFilterView, DealHistoryHouseFilterView and RentHouseFilterView. For the whole/joint rent pairs in RentHouseFilterView and SearchFocusView I'm using wholeRentPaint and jointRentPaint. I considered pulling the shared styling into a helper, since the code repeats it heavily. I'm leaving that aside to keep this a pure rename with no risk to the field write callers depend on.

The locals are method-scoped, so nothing outside these methods changes. Every use inside each branch has to be renamed, or it won't compile. The style calls, the stroke width of 1.2, and the colour and background settings stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: selection 1 bolds area, 2 bolds subway, and the field is updated.